When the incoming list of phase score top-level groups is empty, the phase scores dropdown is left with nothing to show and its selection handling misbehaves. It should fall back to the default set of entries. When the selected group disappears, the reset should be judged against the new list, not the old one.

Today topLevelGroupListChanged hands the raw groups to getPreviousExistingElement and then stores them in phaseScoresGroupList. If the server sends an empty list, the spinner holds an empty list, even though DEFAULT_LIST exists for exactly this case. I substitute DEFAULT_LIST when groups is empty and use that same list both for the previous-element walk and for the stored field. The isDataReceived check keeps looking at the raw groups, so an empty update still does not count as received data and applyConfigurationIfReady stays gated.

The second part is inside getPreviousExistingElement. When the new list lacks selectedGroup, it calls setSelectedEntity("") while phaseScoresGroupList still points at the old list. Whatever setSelectedEntity reads would then probably see stale entries. So I assign the new list just before that reset, but only after the doPrev walk over the old indexes has finished, as the comment requires. A test should cover two cases: an empty update yields DEFAULT_LIST and does not mark data as received, and a removed selection resets against the new list.